On the team orders screen (no fee), when the order request fails, the pull-to-refresh and load-more spinners keep going forever, and the footer stays stuck on its progress indicator. A failed request should stop the loading state and tell the user, as a no-network case already does.

Right now the onError callback of the OkHttpClientManager.getAsyn call is empty, so a failed request never reaches the Handler h. The comment on h already says what 3 means: there is no network. So a failure leaves the UI in its loading state. Sending what 3 on error reuses the existing no-network branch and avoids adding new message codes. I update the comment to cover request failures too.

I also probably have to reset mSwipeRefreshLayout's refreshing and loading flags, show tv_more and hide pb. Right now that reset seems to happen only inside some of the switch branches, if at all, which I still need to check. I move it to the top of handleMessage so every outcome clears it, whether the page loads, comes back empty or fails. The branches can still override visibility afterwards. A test should make the request fail and check that both spinners stop, pb is gone and tv_more is visible.